The UI tests each repeat the same login setup. They start the stub backend, clear pending requests, register a user with a random phone number under a per-test prefix, and store an api_token. Several tests also carry their own copy of a looper wait helper, and the copies behave slightly differently. I want one shared set of test steps for logging in and waiting, so every test sets up and waits the same way.

Today RedeemTest's @Before calls BackendServer.start() and PendingRequests.forget(), then registers a user under "136" followed by eight digits from System.nanoTime(), and puts the session token into AppContext. It borrows waitFor from StructTest. AccountTabTest, CouponsTest, BuyActivityTest and MessagesTest repeat that setup with their own prefixes. MessagesTest and BuyActivityTest each hold a waitFor loop of their own, polling 200 times with 25 ms sleeps. The MessagesTest copy throws if time runs out, while the BuyActivityTest copy ends on a final assertTrue. CouponsTest even reaches into MessagesTest for its helpers. I'm collecting all of this into one helper class in the app package, and it keeps each test's phone prefix as a parameter. The shared waitFor idles before it checks and has a ten-second deadline. I also have to check StructTest, which probably still keeps its own waitFor, and the other tests that still import it.

In RedeemTest, logIn("136") now returns the user. The test then sets tradePassword and the holding, and keeps is_tradpw on AppContext, so AppContext stays imported. The token is issued before the holding is added. That ordering needs a look, although openSession probably keys off the user object. Running the existing redeem tests unchanged should confirm that login and waits still behave.